The voucher list test only covers the preset model field (部门 on fdim1). Nothing checks what happens when a user adds their own field to the voucher data model. Such a field should appear as its own column in the voucher list. It should also show in the accounting summary of rows that carry a value, such as 项目:P01, and be empty on rows without one. The test should pin this down. It should also clean up after itself so the extra model field does not leak into other tests.

Today the test registers one preset model line, fdim1 labelled 部门, in the voucher model. It then builds vouchers V01 to V03 through voucherRow, lists epdm_voucher and checks the row count and the text of individual rows. One row ends with billstatus=B and its accounting shows only 部门:D01. A field a user adds to the model (ispreset false) is never exercised, so a regression in how the list picks up extra model fields would pass unnoticed.

I add a non-preset epdm_dm_preset line for fdim2 labelled 项目 with dseq 2, plus a voucher V04 that carries dim2 P01. voucherRow only takes dim1, so I write V04 with a direct data command rather than widening the helper for one row. The list then grows by one row, from 4 to 5. I assert that V04's accounting reads 项目:P01 and that it ends with dim2=P01. I also assert that the 部门:D01 row now ends with dim2= and nothing after it. That pins the column being present even when empty, not just when a value exists. After the delete step the remaining count moves from 3 to 4 for the same reason. V04 is status A and is not among the rows the delete acts on, though I still need to confirm that the row positions used by the select command still land on V02 and the others after the extra row.

The preset line gets an explicit id, 790. That lets the @AfterEach cleanup delete exactly that record and leave the fdim1 preset from setup and any other model lines alone. Deleting by field name would be broader than needed. Without this cleanup, later tests listing vouchers would probably see an unexpected dim2 column and fail on exact row text. I also widen the comment on removeTemplates to mention model fields. The V04 voucher row itself probably needs no separate cleanup if the other voucherdesc rows are not removed here either, but that is worth a check.

The test should pin the row count, the non-preset field's label and value inside the accounting text, and the trailing dim2 key on both a row with a value and a row without.